The public ConditionalAttributesCollection wrapper no longer lines up with the internal server collection it delegates to. The calls behind copy, recalculate, resetShowInLegend, resumeUpdate, suspendUpdate and the list iterators target internal members and an iterator helper that the current internal API does not provide under those names, so the wrapper does not build. The public methods should keep their names and meaning while delegating to the internal API as it stands now.

Today the wrapper forwards recalculate to update(), resetShowInLegend to setDefaultShowInLegend(), resumeUpdate to reset(), suspendUpdate to invalidate(), and copy to nativeCollection.copy(). The internal collection now exposes applyConditions(), setShowInLegend(boolean), resume() and suspend(), so each public method maps onto its counterpart. setShowInLegend(true) is probably the "default" value the old method restored, but that needs a look. The comment in resumeUpdate still names reset and invalidate and will be stale. For copy there is no copy() on the internal side any more, so I construct a new internal ConditionalAttributesCollection and wrap it with the Resolver. Whether that new instance carries over the current items is not obvious and needs a look. A test should compare a copy's contents with the source, not just check that copy returns something non-null.

Both listIterator overloads build a ResolvingListIterator from the native collection and ConditionalAttributes.Resolver.getResolver(). I switch them to the fully qualified com.belnevo.sfxnet.internal.ListIteratorAdapter, the same way AxisSectionCollection, SeriesAttributesCollection, CustomGridLineCollection and CustomLegendItemCollection are being changed. That keeps all collections consistent instead of patching a local helper. ConditionalAttributes.Resolver also needs a getResolver() that returns an ObjectResolver. Tests should iterate forward and backward from a given index and confirm that each element comes back as a ConditionalAttributes wrapper.